The ROM detection classes are inconsistent about how they read system properties. Some call RomProperties, some SystemProps and some SystemPropertyUtils, even though every one of them extends GoogleRom. Each class should read properties in the same way through its common base. That makes the vendor classes uniform, easier to maintain and simpler to add to, while detection results and the version strings they report stay the same.

Today OppoRom reads "ro.build.version.opporom" in its constructor through RomProperties.hasSystemProperty and getSystemProperty. Its static isGoogleRom checks three vendor properties, then the Google clientidbase against "android-oppo", then a case-sensitive "OPPO" match in base_os, and those checks go through the same helper. Sibling classes do the same work through SystemProps or SystemPropertyUtils. All of them extend GoogleRom, so I'll call hasSystemProperty and getSystemProperty unqualified and have them resolve through the shared base. The other idea the code suggests is to settle on one of the three utility classes and rewrite the imports. That would still leave each vendor class tied to a helper class, and calls through the base are shorter and consistent.

isGoogleRom is static, so the base needs static helpers with the same signatures and the same behavior. I still need to check that GoogleRom provides them, or add them if it doesn't. The behavior has to stay exactly as it is: the order of the short-circuit checks, the null guard on base_os, the case-sensitive "OPPO" match, and the version staying unset when the property is missing. The other vendor classes and whatever imports the old helpers need the same treatment, and then the unused utilities can probably be removed. A test should set fake properties and confirm that each class gives the same isGoogleRom result and the same ROM version as before. That includes a property that is present but reads back as null.